The device-and-screen helper class is still called ScreenUtil2. The "2" suffix carries no meaning, and it makes every import and call site across login, networking, storage, download, skin and UI code read awkwardly. It should be renamed to ScreenUtil, and all callers should use the new name. The methods and their results must stay exactly as they are.

ScreenUtil2 is the single class that reads device facts through the application context. That covers model, manufacturer, OS version, resolution, CPU name, device id, cache and external directories, screen size and network state. In LoginBindAccountActivity it supplies every field of the "model -- maker -- os -- resolution -- appVersion -- cpu -- value -- deviceId" string except the version name and the cache value. I am renaming the class itself and not adding an alias or a forwarding ScreenUtil2 subclass. An alias would keep two names alive for the same thing, and the point is to end up with one clear name.

This is purely a rename. The order of appended fields and the " -- " separators stay as they are, so whatever parses these strings on the server side sees the same text. Every caller has to move with the class: LoginManager, AsyncHttpClientUtil (the Device-ID header and the user agent), StorageUtil and its doc comment, AppSkinManager, DownloadUtil, SettingActivity, WebViewActivity, CacheManager and SlidingLayout. Any remaining references probably need a project-wide search, including ones in string or reflection form. A test should check that the built string and the headers are unchanged, and that the project compiles with no ScreenUtil2 left.